The base visitor that funnels every node type into a single generic handler still targets the old visitor contract and the old node types. Since the config tree now uses the new experiment, variant, variable, test, action and filter types, this base class no longer lines up with the tree. It should cover the current node types, so that matchers built on it keep working.

Right now AbstractEventVisitor implements EventVisitor and has one override per old node type: Mutation, EventDefinition, Condition, Bucket, Metadata and SecurePropertyCondition. Each override casts its argument to Rule and passes it to the abstract visit(Rule). The tree has moved on. ExperimentConfig now holds RemoteConfig and Variant lists and implements Rule. There is a new visitor interface, Condition2, with one visit per node type, and NoOpEventVisitor and OrMatcher are being moved onto it. Until this base class moves too, OrMatcher cannot extend it.

My plan is to switch the implemented interface to Condition2 and retype the overloads: ActionRule, TestEntry, Variant, VariableEntry and FilterRule. I keep the same cast-to-Rule delegation, so subclasses only implement visit(Rule). Condition2 has no visit(Condition), so that override has to go. Otherwise @Override would fail to compile.

A few things still need a look. Each cast only succeeds at run time if the new node types are actually Rule subtypes. I also need to confirm that the remaining overloads cover the ExperimentConfig and RemoteConfig methods of Condition2. A test should check that every node type reaches visit(Rule), and that OrMatcher still matches when either branch matches.